The tag list presenter is handed a chat database reference once, when it is built, and keeps it for its whole life. It should instead read tags and friends' tags from the chat that the tag screen is showing at the time of the load. The screen already knows which chat it was opened on, so the presenter should not hold its own separate copy of that chat.

Today `TagPresenter` takes a `DatabaseReference` in its constructor and stores it in `chat`. Both `getAllTags` and `getAllTagsOfFriend` read from it, under the "tags" and "friends" children. `ListTagFragment.createPresenter` builds that reference by calling `getChatReference()`, which reads the chat key from `requireArguments()`. The chat is therefore fixed when the presenter is created. It is also a second copy of something the fragment already knows. I would rather have the view be the single source. I'll add `getChatReference()` to `ITagView`, drop the constructor parameter and the field, and have each load ask `iTagView` for the reference. The alternative is to keep passing the reference in and refresh it later, but that leaves two places holding the chat.

Interface methods are public, so `BaseFragment.getChatReference` has to go from protected to public. `ListTagFragment` then satisfies the interface through what it inherits, and its `createPresenter` only passes `this`. Any other class that implements `ITagView` probably needs the method too, so I still need to check for those. One effect: `requireArguments()` now runs on every load instead of once, at construction, so a fragment without arguments fails at the first load. A test should use a mock `ITagView` and check that both loads read "tags" and "friends" from the reference the view returns at call time.